The game-one question editor is hard to read and maintain. Its entry type, that type's fields and the helper calls it relies on all have opaque one- or two-letter names. The doc comments have to explain things like "rewrites b and c of every stored entry whose a equals selBean.a". The record and switch screens that share the same data have the same problem. I want descriptive names throughout, so a reader can see that an entry has an id, a title and an option text. Add, edit, validation and messages must keep working exactly as they do now.

Right now the editor works with an entry type whose fields are called a, b and c. In editData it loads the stored list through SPUtil.getObject with an anonymous subclass of w3.a_2 to capture the generic type. It rewrites b and c on every entry whose a matches selBean.a, writes the list back, shows a toast through ToastUtils.b, sets RESULT_OK and finishes. If the stored list is null or empty, none of that happens and the screen stays open. In addData the new entry's id comes from c0_2.a(). When nothing is stored yet, the one-element list is saved as the whole list. When editing, the screen reads the "GAME1_BEAN" extra, returns early if it is null, and otherwise fills the two inputs and sets the counter to the title length plus "/10".

Nothing here is broken. The cost is that every reader has to work out what a, b and c mean. The existing comments prove it: they describe behaviour in terms of single letters. I want the field names to carry that meaning, so an entry has id, title and text. The helpers also get names that say what they do: a type token for Gson generics, a short toast call, and a date helper with one method that produces a new id and one that formats the current time.

I could add more comments instead, but the comments already try to do that job and still read badly. Renaming fixes it at the source. The same bean type is used by the switch screen, which deletes by id and passes the bean under "GAME1_BEAN"; the record screen uses its own record type. The date helper and type token are also used by the game-two screens. So these renames have to land together across those files or nothing compiles. Game-two's bean and record types get the same treatment so both games read alike.

The real edge case is persistence. SPUtil stores the list through Gson, keyed by the generic type. Gson normally uses field names as JSON keys. If the bean's fields change from a/b/c to id/title/text and nothing pins the old names, lists saved by an earlier build would load with null fields. Then id.equals in editData, and title.length() when the screen opens, would throw. I need to check how the bean class declares its fields. If installed users can already have saved entries, the old keys have to stay readable. The "GAME1_BEAN" intent extra is Java-serialized within a single run, so it is not affected.

Everything else is meant to stay identical. That covers the id match in editData, the early return on a missing extra, the validation toasts for an empty problem, an empty option, fewer than two options, and a count outside the accepted even range, plus the raw option text being stored rather than the filtered list. I will leave those branches alone and only swap names, and update the doc comment on editData to speak of title, text and id.

A test should pin down the behaviour, not the names. Editing rewrites title and text only on the entry with the matching id. Editing against an empty store saves nothing and leaves the activity running. Adding with no stored list writes exactly one entry with a fresh id. Adding to an existing list appends. Opening with a bean sets the counter to the title length followed by "/10". A round trip through SPUtil with the new type token should also check that a saved list reads back with every field filled.